Recurring reminders that fall on certain weekdays compute their next alarm with the same long, hand-written day-offset expression, copied into every plan screen and both boot receivers. This is hard to read, and it is easy for one copy to drift from the others. When today's time has already passed, each place should schedule the alarm on the next chosen day after today through one shared, clearly named calculation, with no change in when alarms fire.

When today's alarm time has already passed, each of these branches adds UtilDqq.getDifferMillis of (UtilDqq.compareDayNowToNext(nowDay, UtilDqq.getResultDifferDay1(dayOfNum, nowDay)) + 6) % 7 + 1 to btAlarmCalendar, which holds today at the picked time. The "+ 6) % 7 + 1" wrapping keeps the day count between 1 and 7, probably so that a zero difference, meaning the same weekday, becomes a full week instead of firing today again. The same expression appears three times in this activity and again in ActivityBabyPlanJieSong_dqq, ActivityBabyPlanJieSongCheck_dqq, ActivityBabyPlanFuYao_dqq, ActivityBabyPlanZiDingYi_dqq, FYBootReceiverDqq and JSBootReceiverDqq. I don't want to fix or tweak any one copy in place. I'll put the calculation in UtilDqq as getDifferDayAfterToday(dayOfNum, nowDay) and call it from every site, so the wrap-around is written once.

The helper has to return exactly what the old expression returns for every pair of dayOfNum and nowDay, so behaviour stays the same. The branches where the alarm fires today or uses differDay directly stay as they are. Other files probably carry the same copy, and I need to grep for compareDayNowToNext to make sure none is missed. A unit test should check the helper against the old expression across all weekday combinations. It should include the case where the chosen day is today, which must give 7, and the case where it is tomorrow, which must give 1, and the result should never fall outside 1 to 7.